The paging tabs decide whether to reload their current page through hooks named as if they report a sort state. Subclasses back those hooks with flags called isScrolling and isAnimating. So the "reload needed" signal is misleading and easy to misuse. The naming across the hooks and the flags should say what they actually mean.

In TabSuperPaging, the base class answers isSorted(0) with false, and setSorted is a no-op. When the page is already set up, the code checks isSorted(0), calls reloadCurrent(), and then clears the state with setSorted(false, 1). TabNewestPaging maps these hooks onto AppConfig.isScrolling, and TabHottestPaging maps them onto AppConfig.isAnimating. ToolStartTask calls setSorted(true, 0) after inserting new wallpapers. Nothing here is about sorting, scrolling or animating. It is a "reload on next show" flag per tab, and the current names invite someone to reuse isScrolling for real scroll state.

I am renaming the hooks to isReloadPending and setReloadPending, and the boolean parameter to pending. Behaviour stays identical. I keep the sortCol argument to limit churn, even though its meaning is unclear and no override uses it. The AppConfig fields are renamed to newestReloadPending and hottestReloadPending, so AppConfig changes too. Any other callers of the old names still need a look. A test should confirm that a background insert still triggers reloadCurrent() once on the Newest tab and then clears the flag.